The stats landing screen no longer builds against the shared modules that the other feature screens have already moved to. The Hilt view-model factory helper, the base view model's state, effects and action entry points, the navigator call style, the common UI items (StyledText, AnimatedSection, BubbleInfo), the top app bar and the stats model type have all changed underneath it. Bring this screen in line so it compiles and behaves as before. The info bubble should still toggle, tapping a stat card should still open that stat's detail, and the screen should match its sibling screens.

Right now StatsLandingScreen gets its default view model from createHiltViewModelFactory(viewModelStoreOwner). It collects viewModel.state, passes viewModel.handleAction as onAction, and handles StatsLandingEffect.NavigateToStatsDetail by calling navigator.navigateTo with StatsNavigationDirection.StatsDetail(effect.stat.ordinal). LandingContent uses components.TopAppBar and components.StyledText. The info icon dispatches StatsLandingAction.ShowInfo. AnimatedSection wraps a BubbleInfo that is driven by state.visible and dispatches HideInfo. Each StatsItem card dispatches OpenStat(item). None of these names match what the surrounding modules now expose, so the screen is stale and not logically broken.

The sibling screens are my reference. ZenneLioScreen and the listening and carousel screens now build their factory with NavBackStackEntryHiltKt.createHiltViewModelFactory(owner, composer). ZenneLio reads screenState and passes actions through setAction, and it and the listening screen navigate with RouteNavigator.navigateTo(navigator, route). ZenneLio also casts effects to a typed Flow before HandleEffects and casts the collected state to its concrete type. I'll follow that pattern here instead of adding a local wrapper or extension that restores the old call shapes. A wrapper would hide the drift in one screen and leave every other screen inconsistent. The factory call also needs the current composer, cast to r0.h_2. That type's name is unclear, but it is exactly what ZenneLio passes, so I'll match it.

The typed base view model no longer gives back precise types here. I'll cast viewModel.effects to Flow<StatsLandingEffect> and the collected screenState to StatsLandingState. These casts only fail if the injected view model emits something else, which would already be a wiring bug. Still, the state cast runs on every recomposition, so it belongs at the call site and nowhere deeper. The effect `when` stays exhaustive over the one NavigateToStatsDetail case. It still passes effect.stat.ordinal, and with the model change stat is now probably a StudyTopic enum. I need to check that the detail screen decodes the ordinal against the same enum order. Otherwise the wrong topic opens.

In the content, the actions change shape. ShowInfo and HideInfo are referenced through INSTANCE, the same way ZenneLio references AiRoute.ConfigRoute.INSTANCE. The per-card action becomes OnStatClicked(item), and StatsItemCard takes a StudyTopic. AnimatedSection now takes visible, and BubbleInfo takes textId and onTapped, so I rename those arguments. The meaning stays the same: the bubble shows while state.visible is true, and tapping it hides it. StyledText now comes from app.compose.items next to AnimatedSection and BubbleInfo. The top bar switches to material3's TopAppBar, which needs ExperimentalMaterial3Api added to the existing opt-in. I have to confirm that the title and actions slots I pass line up with the material3 signature, especially the trailing info icon.

Outside this file, the view model has to expose screenState, effects and setAction. StatsLandingAction has to define ShowInfo, HideInfo and OnStatClicked, and StatsLandingState has to carry items as StudyTopic along with visible. The stats.model and statslanding packages the new imports point at have to exist with those members. I'll also check that StatsItemCard's body still reads fields that StudyTopic actually has.

A UI test should check four things. Tapping the info icon dispatches ShowInfo. Tapping the bubble dispatches HideInfo. The bubble is present only when visible is true. Clicking each card dispatches OnStatClicked with that card's topic. A view-model-level test should check that OnStatClicked produces NavigateToStatsDetail carrying the same topic. A navigation check should confirm that RouteNavigator receives StatsDetail with that topic's ordinal.